When a commit checkpoint is created with the REQUIRE_USER_APPROVAL policy, the server broadcasts an event saying the checkpoint was approved, even though it is only waiting for a human decision. Clients listening to the event stream therefore see an approval that never happened. The announcement should say that approval is requested, and the git session flow test should guard this.

In CommitCheckpointService, the branch handling the ApprovalService.Result.Ok outcome of an approval-gated checkpoint broadcasts EventType.COMMIT_CHECKPOINT_APPROVED with an EventPayload.CommitApprovalRequired payload carrying the approval id, session id and reason. The payload describes a pending request, but the type says it is approved. That is simply the wrong constant. The fix is to broadcast COMMIT_CHECKPOINT_REQUESTED instead. The payload and the response stay as they are: the checkpoint id with a null commitSha. The later approval, after the human decides, probably has its own broadcast. I should check that path still emits APPROVED and that no consumer relies on the mislabelled event.

For the test, GitSessionFlowTest already posts to /api/commit-checkpoints with REQUIRE_USER_APPROVAL. I'll wrap only that call in a listener on HostRuntime.broadcaster. I'll use the listener handle with use so that it detaches before the approve request is posted. That way the captured events cover only the ask. Then I assert that the single event carrying a CommitApprovalRequired payload has type COMMIT_CHECKPOINT_REQUESTED. Filtering by payload instead of taking the only event keeps the test robust if other events are broadcast during the same request. The single call also checks that exactly one approval request is announced.